If the splash screen is closed before its 8-second countdown runs out, the pending timer still fires. It then launches the main screen for an activity that is already gone. Leaving the splash early should stop that pending launch, so the app does not reappear or open screens unexpectedly.

SplashActivity starts an anonymous CountDownTimer in onCreate, with 8000 ms total and 1000 ms ticks. Only onFinish does anything: it builds an Intent to MainActivity from getBaseContext() and starts it. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out, or the system destroys the activity, the callback still runs. It holds the dead activity until it fires, then launches MainActivity anyway.

I'll store the timer in a field and cancel it in an onDestroy override after calling super. This matches the lifecycle cleanup being added to the list activities, which clear their static instance in onDestroy. onFinish probably also finishes the splash itself, and cancelling after the natural finish is harmless.

The field is assigned in onCreate. Any path where onDestroy could run without it being set probably needs a look, or the cancel should be null-guarded. A test should destroy the splash before the countdown ends and check that MainActivity never starts.